The right-button helpers in the title bar extension file no longer line up with the rest of the title bar code. The back-button flag is now `isBackBtn`. `RightBtnUiData` is nested inside `GlobalTitleBarUiData`. The order list is a plain value instead of a config getter. The file needs to compile against these shapes again, and its map helpers should sit under one named holder instead of at top level.

Today `setRightBtnList` writes the result of `setRightBtnListToMap` into `backBtn`. That result is false when X comes after any BACK, and otherwise true. `sortRightBtnMap` rebuilds the map in the order that `RightBtnOrderConfig.getRightBtnOrderList()` gives and drops keys that are not in that list. It refills the caller's own map instance. Both helpers are free top-level functions. The surrounding types have moved: the flag is now `isBackBtn`, `RightBtnUiData` lives inside `GlobalTitleBarUiData`, and the order list is probably a top-level `rightBtnOrderList` in RightBtnOrderConfig.kt. So this file refers to names that no longer match.

I'll wrap `setRightBtnListToMap` and `sortRightBtnMap` in an object, `RightBtnMapHelper`. They then have one namespace for any caller, and `setRightBtnList` calls through that object. I considered leaving them top-level and only fixing the references. Grouping them keeps these generic-sounding names out of the package namespace.

I'll import the nested `RightBtnUiData`, assign to `isBackBtn`, and iterate `rightBtnOrderList` directly. I'll also update the doc comment so it points to where the order now lives. The behaviour must stay the same:
- a null list leaves the map alone and returns true;
- unknown keys are dropped;
- the same map instance is kept.

Any other caller of the old top-level functions still needs a look, because it must now go through `RightBtnMapHelper`. A test should check the back-button result for X before and after BACK, and check the ordering against `rightBtnOrderList`.